The older HomeActivity pops up the honour lists through its own separate callback, while HomeActivityV2 uses the shared banner task. The two home screens should show the honour-list popups in the same way, so the older screen needs to reuse the shared task and the duplicate can go.

Today BannerDelayTask takes a HomeActivityV2 in its constructor and keeps it in a public field typed as that class. The older HomeActivity cannot pass itself in, so it posts BannerCallback through HomeBannerHelper.postDelayed instead. That leaves two paths for loading PopList and chaining OpenPopDialog. Widening the field and constructor to plain android.app.Activity is the smallest change that lets both screens post the same task. I'd rather do that than make HomeActivity extend something from V2 or add an interface. I still need to check that the body of run() and its callbacks only use Activity members, such as lifecycle checks or being a context for the dialog. If anything uses V2-specific methods, it has to be moved or cast.

HomeActivity then switches its import and its postDelayed call to BannerDelayTask. BannerCallback can probably be deleted once nothing else refers to it. I'll also update the class comment to say both screens use the task. Any callers that read the public activity field as a HomeActivityV2 need a look. A test should check that the task runs from either activity and that each popup still opens the next one when the previous one closes.